The Android platform class meant to supply Kotlin's default random source extends and returns types whose names are unclear, and it reads the SDK level through a separate holder. It should plainly plug into Kotlin's JDK7 platform hooks and choose the right thread-local random source for the running Android version.

Right now `AndroidDispatcherFactory` extends `u4.b_2` and overrides a method `b()` that returns an `e_2`. It reads `SdkVersion.sdkInt` and returns a `b5.a_2` when the level is 34 or higher, or when the value is null. Otherwise it returns a `c_2`. From those names I cannot tell that this is the platform's default-random hook, and nothing checks that the override matches what Kotlin's runtime looks up. I will extend `kotlin.internal.jdk7.JDK7PlatformImplementations` directly and override `defaultPlatformRandom()` returning `Random`. The branches become `kotlin.random.jdk8.PlatformThreadLocalRandom` and a fallback thread-local random, so the compiler enforces the contract.

I will also read `Build.VERSION.SDK_INT` instead of going through `SdkVersion`. It is a primitive, so once boxed the null branch can never be taken. I will keep that branch and its comment anyway, and keep the `>= 34` cutoff unchanged. Other files that use `u4.b_2`, `a5`, `b5` or `SdkVersion` probably need updating, and whatever registers or loads this class needs a look. A test should check the boundary: SDK 33 gives the fallback and SDK 34 gives the jdk8 thread-local random.